The post-login flow use case has fallen out of step with the data layer it depends on. It still reaches the CU and DXL managers, the DXL preferences and the force-update result through an older access style, and it checks the scope with a separate helper. The data layer's current API no longer matches these call sites, so the flow breaks the build. It should work against the current API and behave exactly as it does today: same ordering, same error handling, same update decisions.

Today the flow reads `dataManager.cuManager` and `dataManager.dxlManager` as properties. It runs the four CU tasks with `awaitAll`, loads settings, and checks the scope with `ScopeValidator.isScopeUpdated(dataManager.dxlManager.preferences)`. In the version check it branches on `update.action`. The data layer now exposes the managers and the preferences through getter methods. The force-update model's field is now `forceUpdateAction`. Scope checking is probably meant to be asked of the preferences object itself, so the use case no longer needs the `ScopeValidator` import.

The fix is mechanical. Every manager access goes through `getCuManager()` or `getDxlManager()`, the preferences through `getPreferences()`, and the scope check becomes `isScopeUpdated()` on that preferences object. The `when` switches to `update.forceUpdateAction`. I keep the control flow as it is: the four async tasks under `awaitAll`, where any failure still propagates and no callback runs; the try/catch around `trackStart` and `logout`; and the NOTIFY and FORCE_UPDATE branches, which still stop the flow before `onFlowCompleted`. I don't add any caching of the managers in locals. That would quietly change behaviour if the getters return fresh instances, and I'd need to check how they're implemented first.

`UpdateDialogFragment` reads the same model field, so it has to move to `forceUpdateAction` as well, or the dialog won't compile. Its missing-model path still falls back to the dismissible variant. Tests should pin a few things. A FORCE_UPDATE result still counts as forced, while NOTIFY does not, though it also stops the flow. A scope update still triggers logout. A non-HTTP exception during logout still doesn't go to `onError`. A single failing CU task still aborts the flow with no callback.